Removing a student from the class member list sometimes takes out the wrong row. The delete request goes to the server for one student, but when the success response comes back a different entry can disappear locally. The displayed list should always drop exactly the student the server deleted, so it stays consistent with the server.

Right now the delete handler sends `student.get(position).getId()` as `student_id`, then calls `student.remove(position)` inside the async success callback. The `position` was captured when the row was bound. By the time the response arrives, the list may have shifted, for example because another removal finished first. Removing by index then drops whatever sits at that slot now. That can be a different student from the one the server deleted, and an index past the end would throw. The existing comment admits this fragility and leans on refreshing after every removal.

I want to resolve the `StudentBean` once, before the request, and keep it in a final local. That same object supplies the id and is what gets removed on success, via `remove(Object)`. Removing by reference means the callback no longer depends on the index still being valid. If the object is already gone, `remove` simply returns false instead of hitting the wrong row.

The id lookup still uses `position` at click time, so the stale-binding concern in the comment remains as it is. A test should fire two deletes back to back, answer them out of order, and check that each removes its own student.